A text styles provider loses its base style when another provider is created later and given a different base style: the first provider starts producing labels with the second one's font colour. Each provider should keep its own base style so that separate label themes do not affect each other.

The symptom is that a TextStylesProvider given a red base style hands back labels with another provider's colour once a second provider has been given a blue base style. That points to the base style living in shared state, probably a static field, or to the provider keeping the caller's object and a shared instance underneath, instead of a per-instance field. The exact cause still needs a look in TextStylesProvider. The fix should make the base style instance state, and setBaseStyle should probably keep its own copy so that later changes elsewhere do not reach it.

The test sets red on the first provider. It builds the blue properties from a fresh red() and changes that copy's font paint through FontImpl. It then sets blue on a new, separate provider and checks that first.next() still carries Color.RED in its font paint. That pins down isolation between instances. It does not cover mutation of the object that was passed in.